Right now the app cannot show a user's medal wall. It has no way to fetch the full medal list for a given user, meaning the medals they own and the ones they don't have yet. A profile page needs that list so people can see which medals someone has earned and which remain.

PersonApi is the Retrofit interface for personal-homepage calls such as getNobleTab, and each call takes the "request-page" header. No call returns all medals for an arbitrary uid. The medal wall screen needs one, and PersonApiClient needs a matching wrapper. That wrapper gets the token, returns null when the token is empty, and otherwise enqueues a RequestCall, the same way getNoblePrivilege does.

I'm adding a GET to "user/medal/list" that takes the request-page header and a uid query parameter and returns ResponseUserMedalList. It lives in PersonApi and not in the general ApiService because the medal feature sits in the person module next to the other homepage endpoints. The uid is a long, so any user's wall can be requested, not only the caller's. Tests should check the path, that the header is passed through, and that the uid is sent as a query value. The response bean and its parsing of owned versus unowned medals probably still need a look.